The reward gift detail screen builds its row click actions from a class called `t_2`, and its parameters are named `f`. These names say nothing about what the class does, so the screen is hard to read and maintain. Give the class and its parameters descriptive names, with no change in behaviour.

RewardGiftDetailFragment builds its list in two places. The header row is built with `t_2(this, rewardPointDetailDatum, dateRange)`. Each gift row is built with `t_2(this, it, rewardPointDetailDatum)`. Both are overloaded constructors of one Runnable. The header action opens RewardActivityDetailFragment with the activity details. The gift action calls the exchange service for the paired store, shows a toast on failure, and otherwise refreshes the detail and opens LocationWizardRewardPointFragment. The class already has a doc comment describing these "row actions", but the name `t_2` and the parameter `f` hide that purpose.

I'll rename the class to RewardGiftDetailAction and the parameter `f` to `fragment`. I'll keep the single-class, two-constructor shape rather than splitting it into separate header and gift action types. That keeps the change a pure rename. The constructor call sites in this fragment change accordingly, and so does the import, which stays in the androidx.camera.core package. Moving the class to a better package is probably worth a later look. Other references to `t_2` elsewhere in the project need a search too. No logic changes, so the existing behaviour should hold. A quick compile and a tap on both row types should be enough to confirm it.